Several list adapters wrap the image view lookup in an explicit ImageView cast before handing it to ImageLoader, and import ImageView just for that. The cast is redundant noise. Image loading in these adapters should read cleanly and behave exactly as it does now.

In MyBeanAdapter.convert I cast helper.getView(R.id.iv_goods) to ImageView before passing it to ImageLoader.loadImage with the bean's pic_ids. BaseViewHolder.getView is probably a generic method that returns whatever View subtype the call site expects. If so, the compiler infers ImageView from the loadImage parameter on its own, and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused here, so it goes too. The same pattern appears in OrderListAdapter, ShopAdapter and CourseTeacherAdapter, where CourseTeacherAdapter uses loadHead instead, so I am cleaning them all at once and keeping them consistent.

One thing to check is that loadImage and loadHead have no overloads taking a plain View or another View subtype. An overload like that could make inference ambiguous or pick a different method. The runtime behaviour stays the same either way: a view that is not an ImageView would still fail with a cast exception, only at the inferred cast instead of the explicit one. A build plus a quick look that goods images and teacher heads still appear in these lists is enough to confirm it.